On the commodity detail screen, the spec-selection page has two problems. First, the text of the selected spec, such as "10kg", is hard to read against its highlight, so a shopper cannot tell clearly what they picked. Second, the page shows the wrong buttons under the spec and count. When "立即购买" opens it, only "确定" should appear. When the "选择规格" row opens it, it should offer "加入购物车" and "立即购买" and no "确定". Both of those must work: adding the chosen spec to the cart, or going to order confirmation at the right price.

The existing buy-now test in CommodityDetailTest opens the spec page through "立即购买", taps "10kg", then "确定", and checks that StrictConfirmOrderAct shows ¥109.90. It never checks how readable the selected spec is. It also never checks which buttons sit below the count control, so a wrong set of buttons would pass unnoticed. Issues 103.4 and 103.5 are about exactly these two things, and I want tests that would fail on the behaviour as it is today.

For 103.4, I extend the buy-now test. After tapping "10kg", I measure the contrast of that TextView with Phone.contrast and require at least 4.5. For 103.5 in that same flow, I take Phone.texts of the page and look at everything after "+", which is the end of the count stepper. That slice must be exactly ["确定"]. Using the slice rather than searching the whole screen for "确定" makes sure nothing extra appears and the order is right.

The "选择规格" mode needs its own test. The rl_choose_tag row has no area in this build, so tapping it by coordinates or text is unreliable. Instead I call performClick on the view found by id, which runs the row's own listener, and I put that in a chooseSpec helper. The helper waits until "10kg" is present so the spec list has loaded before anything is tapped.

The new test checks that the buttons after "+" are exactly "加入购物车" and "立即购买". For the add-to-cart path, it waits for the toast "添加购物车成功" and for the spec page to finish. It then reads Strict.state()'s cart and asserts that the last entry's buySpecId is "411", so the chosen spec is what gets stored. For the buy path, it reopens the spec page from detail, picks "10kg", taps "立即购买", and expects StrictConfirmOrderAct with ¥109.90. I wait for the price with Phone.until, since the confirm page may load it asynchronously. The app-side fixes to the highlight colours and the button visibility per entry mode are a separate matter. These tests pin down the behaviour those fixes must produce.